The learner journey API interface is module-internal, so public use cases in other packages cannot take it as a constructor dependency. Make it publicly usable, and let the event sync and fake streak calls be made without a request body.

Today LearnerJourneyAPI is declared internal, while LearnerJourneyApiModel is a public interface. A public class such as PutAndSaveProfilePreferencesUseCaseImpl takes it as a constructor parameter, which a public type cannot do with an internal one. Tests and DI wiring in the domain use-case packages also need to build it. Opening it up to public is simpler than marking every consumer internal. Consumers span packages and possibly modules, and the model types are already public anyway.

I also make the request parameter of syncEvents and fakeStreaks nullable. A caller can then, probably, just fetch the journey with includeJourney without having events to send. HttpLearnerJourneyAPI and any fakes must change their override signatures to match. I still need to check how the HTTP layer handles null: it could send no body or an empty one. A test with a MockEngine should record the request bodies and check that the returned journey progress is merged.